The location options adapter exposes its selected locations as a field that other code reads directly. Selections should come from the adapter's current state through a read-only accessor, and the options screen must keep merging them into its selection cache after each load.

In LocationOptionsFragment, both observers (the one ending in the "RD_HDB_ESTATE" branch and the one before it) set the adapter data, reset the filter and hide searchOptionProgress. They then merge locationOptionsAdapter.selectedLocations into selectionCache. That reads the adapter's selection through property syntax, which ties the fragment to however the adapter stores it. The adapter's selection handling is being reworked in its own file, probably so the selection is computed from current state or returned as a copy instead of held as an exposed field. Once that happens, the property form no longer resolves and the fragment has to call the accessor function.

Both observer call sites need the same switch. I am keeping the behaviour otherwise identical: the cache is still only added to, never cleared, just as the existing comment says. Any other callers of the adapter's selection probably need the same update, and that still needs a look. A test should check that after an emission, selectionCache holds what the adapter reports as selected.